The point-pay list adapter's view holder still casts every findViewById result to ConstraintLayout or TextView by hand. The casts are redundant and clutter the code. They should go, as part of a wider readability tidy-up of the payment screens, with no change in behaviour.

Right now the GridViewHolder constructor in PointPayAdapter looks up layout, title, time and coin with findViewById, and casts each result explicitly. findViewById is generic, so the target type is inferred from the field it is assigned to. The casts add nothing. I want to drop them so each lookup is just the id lookup.

Behaviour is the same. If an id resolved to a view of the wrong type, the generic call would still fail with a ClassCastException, only the cast becomes implicit. I'm keeping the field types and the ids (layout, top_text, bottom_text, right_text) as they are. PayAdapter gets the same treatment, and the Kotlin pay activities get their unclear local names renamed. There is no logic to test here. A quick build and a look at the point-pay list is enough to confirm the rows still bind.